The friends job test never checks that a remark given to a friend survives reopening the chat. When the chat with user 1003 is opened again, it should show 云玩家's remark "老友幸运玩家" as kept on the server for him. Chats left in the local database by an earlier test must not make this check pass or fail on stale data.

Right now the test runs through its earlier steps, pops back and waits, then goes straight to the message centre. Nothing reopens 1003's personal home and starts a private chat to see which name the chat shows. I add that step. It navigates to 1003's home and waits for "ID:1003". It taps btn_send_private_message and waits until the top fragment is a MyChatFragment. Then it idles so the chat can load, and asserts that the view's texts contain "老友幸运玩家", using the text dump as the failure message. Finally it pops back so the message-centre part runs as before.

The catch is IMChatDatabase. Its single instance is held by the IM socket's handlers for the whole process, so chats saved by an earlier test program can feed this one. In the test application's startup I reach the static IMChatDatabaseInstance by reflection, the same way I already prune the observers. If that instance is not null, I run clearAllTables on a separate thread, because Room does not allow it on the main thread. I join that thread so the tables are empty before super.onCreate runs. The catch block therefore also has to take InterruptedException.